VideoOrImageModel still reads the logged-in user's ID from the old key-value storage helper in the galletia utils library. Other modules now read user data through the zcore helper. This model should read its user ID the same way so it does not depend on the old library.

The model is a HBaseViewModel holding video and image lists. It takes userId in a field initializer from MmkvHelper.getInstance().getString("USER_DATA", "userId", ""). That ties the class to com.galletia.lib.utils.common.mmkvutil, which the surrounding modules are dropping in favour of com.brirora.zcore.mmkvutil.MkvUtils. RelayFileCheckListener and FileUrlPostCallback are moving the same way for userId, ENTERPRISE_NO and imAccount. The simplest fix is a one-for-one swap to MkvUtils.get().getString with the same section "USER_DATA", key "userId" and empty default, so the stored value and fallback stay the same. I'm not putting in a wrapper or injecting the ID, because the sibling classes call MkvUtils directly and consistency matters more here.

The read still happens once, at construction. A user switch after the model is created still isn't seen, same as before. I need to confirm that MkvUtils reads the same underlying store as MmkvHelper, otherwise the existing saved user ID comes back empty. A test should check that a value saved under USER_DATA/userId shows up in the model's userId, and that the field is "" when nothing is stored.